The worker thread has a few lifecycle problems. Its stopped and finished state may not be seen correctly by other threads. A thread started with a callback helper can begin running before that helper is set. Stopping a worker that was never started should be harmless.

`_isStopped` and `_isFinished` are plain booleans. They are written by the worker and read by whoever polls or stops it. Without a visibility guarantee, a reader can keep seeing a stale value. Making them volatile is enough for single-flag reads and writes, and it is lighter than locking every access. I'd only reach for atomics if some check-then-set on these flags needs to be atomic. That still needs a look.

`StartThread(GlobalCallbackHelper)` calls the no-argument `StartThread()` first and assigns `_callbackHelper` afterwards. The worker can therefore run and reach for a null helper. I'll set the helper before starting. Whether `_callbackHelper` itself needs volatile probably depends on whether the thread start gives a happens-before edge. It should if `StartThread()` calls `Thread.start`.

`StopThread` calls `WaitForThread()` unconditionally. I'll guard that with a null check on `_customWorkerThread`, so stopping a never-started worker does nothing.

Tests should cover three things: stopping an unstarted worker doesn't throw, a callback-started worker sees a non-null helper, and flag updates become visible across threads.